Every time DefaultItemSeeder.run() is called, it starts a single-thread executor and never releases it. Repeated seeding therefore leaves idle worker threads lingering in the app. Seeding should still run in the background without blocking the caller, but its thread should go away once the work is done.

Right now run() creates an executor with Executors.newSingleThreadExecutor(), hands it seedDefaultItems(), and drops the reference. That executor is never shut down. Its worker thread probably stays parked waiting for more work, and with every call to run() one more such thread can pile up. The comment says each call gets its own executor on purpose, so the caller is never blocked, and I want to keep that behaviour.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel work that is already queued. It only stops new submissions, so the seed task still runs, and the thread is allowed to end once the task finishes. I am not using shutdownNow(), because it would interrupt the seeding. I am also not using awaitTermination(), because that would block the caller. Sharing one executor across calls would change how overlapping runs behave, so I leave that alone. A test should check that seedDefaultItems still runs after run() returns and that the executor ends up terminated.